Setting a track as ringtone, notification sound or alarm copies the sound straight into a public folder on external storage and only then registers the copy with the media store. That approach probably no longer works on newer Android versions, where apps cannot freely write there. The sound should instead go in through the media store: create the entry, write the sound into it, and make it the default of the chosen type. A failed download must leave no stray entry behind. The tests need to check what the user actually gets, not where the service happens to write files.

Right now RingtoneTest builds expected paths with a publicFile helper on top of Environment.getExternalStoragePublicDirectory. The ringtone and notification test reads bytes from those files. It checks the DATA column of the first insert statement recorded by the shadow content resolver, and the IS_NOTIFICATION flag of the second. It also compares Settings.System.NOTIFICATION_SOUND with the default notification URI as a string. The alarm test only checks that the file exists. The failed-download test checks that no missing.mp3 file appears in the ringtones folder. All of these assume the service picks the file path itself and does exactly one insert per sound, in a fixed order.

The service is changing so that it first inserts a media store entry, then copies the asset or HTTP download into it. After that, the path belongs to the media store and the service no longer decides it. Counting insert statements by index or building paths by hand would test the old mechanics rather than the result. So I want a single check, assertSoundSet. It takes the type, the folder, the flag column and the expected bytes. It follows RingtoneManager.getActualDefaultRingtoneUri for the type, queries that URI for DATA and the flag column, and asserts four things: there is a row, the file's parent folder name matches the expected directory, the flag is 1, and the file holds the expected bytes. That covers what the old assertions covered, and the Settings.System comparison becomes redundant because the URI is followed to real content. It does rely on the test environment being able to answer that query on the media store URI, which I still need to confirm.

For the alarm path, the test that grants WRITE_EXTERNAL_STORAGE after a permission request only needs to show the sound got set. Checking that the default alarm URI is non-null is enough there; the full content check is already done for the other two types. The publicFile helper then has no callers and goes away.

The missing-file case is the real edge. The service now inserts an entry before it knows whether the download succeeds, so a 404 could leave an empty entry behind. The test should query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expect zero rows. That forces the service to remove its entry when the copy fails, which a file-existence check would never catch.

The no-playlist test has an odd assertion. It calls getComponent() on the next started service, so it would throw if nothing had been started, and it wraps an equality test in a ternary inside assertNull. I'll drain every started service in a loop and assert that none of them is SetRingtoneService. That states the intent directly and holds whether zero or several services were started.

Other pieces move with this. The service itself gets the insert-then-write flow, with imports for ContentResolver, Build and MimeTypeMap and without FileOutputStream. The AppStart test helper should skip intents whose action ends in action.START but carry no TRACK_INDEX extra, because Robolectric lists the screen's bindings as started services and a binding starts nothing. AudioServiceTest should call AppStart.reset() in setUp so that state left over from other tests doesn't leak in. The tests should pin down the content, folder, flag and default URI for each type, that a failure leaves no media store entry, and that SetRingtoneService never starts when there is no playlist.